The quotes feature carries misleading names left over from earlier code. In the quotes pager setup, the RecyclerView and its adapter are named as if they held questions. The share click callback names its single-quote parameter `quotes`, which shadows the list of quotes passed into the method. The data-loading loop uses the cryptic `stmnt` for each quote. None of this changes behaviour, but it makes the code hard to read and easy to misuse. Rename these so they say what they hold, with behaviour exactly unchanged.

Right now `initializePager` finds the RecyclerView with id `quotesPagerView` but stores it in `questionPagerView`, and holds the `QuotesPagerAdapter` in `questionPagerAdapter`. Both names look copied from a question screen. A worse problem is in the `viewClick(int value, Quotes quotes, int position)` override. Its parameter `quotes` shadows the `ArrayList<Quotes> quotes` argument of the enclosing method. So inside the callback, `quotes.getQuote()` reads like a call on the list even though it acts on the clicked item. Nothing is wrong at runtime today, but anyone who later wants the list inside that callback will quietly get the single item instead.

I'll rename the view and adapter to `quotesPagerView` and `quotesPagerAdapter`, and the callback parameter to the singular `quote`. I'll also update the share text so it reads from `quote`. That removes the shadowing rather than just papering over it, and the list stays reachable by its own name. In the DAO loop, `stmnt` becomes `quote`. I leave the interface method and the `Quotes` type alone, because renaming those would reach into other files for little gain.

All of this is local-variable and parameter renaming. A Java parameter name in an override does not have to match the interface, so no other code has to change. There is no new behaviour to test. It is worth a quick manual check that sharing a quote still produces the quote text, then " - " and the author, then the app share text. The build compiling cleanly is the main check.